On the inventory bill detail screen, switching tabs while a request is still in flight gives wrong lists. Every tab fetches the whole bill, and the response is filtered by whichever tab is showing when it arrives. So one tab's results can land in another, and the tab the user left stays marked as loaded but empty. Each tab should show only its own data and reload correctly when revisited.

Right now, loading a tab sets its already_load_tab_one/two/three flag at once and fires a request whose arguments are the same for every tab. When the response comes back, setData filters the rows by now_tab as it stands at that moment. Say the user opens tab 1 and then moves to tab 2 before the reply arrives. Tab 2's own request goes out too, and the first reply to land fills tab 2. The second reply then fills tab 2 again. Tab 1 never gets data, yet its loaded flag is true, so returning to it never fetches again. I track a per-tab pending flag in a small boolean array indexed by now_tab, sized 4 so the indices used line up. I set the flag whenever a tab starts loading.

In setData, before any filtering, I go through tabs 1 to 3. Any tab other than the shown one that is still pending gets its pending flag cleared and its loaded flag reset, so it is fetched again when shown. Then, if the current tab is not pending, I drop the response. Otherwise I clear its flag and go on. I chose this over comparing request ids because every request is identical, so only the tab state can tell replies apart. One edge case remains: a tab that was left and then shown again before the old reply arrives has a second request in flight, and the first reply consumes its pending flag. A test should switch tabs mid-request and check that each tab ends up showing only its own rows and reloads afterward.